The shared base activity has fallen out of step with the search screen and the feature-config class. It still refers to feature checks and search-screen members under names that no longer match what those classes expose, so the app does not build. Its start-screen routing, locale setup, search bar and exit dialog should work against the current APIs. The tour, the multi-language locale and the exit dialog must stay gated by the matching feature flags. Typed, voice and cleared searches must reach the search screen the way it now expects.

Today BaseActivity does several things that depend on other classes. On start it sends the user to VideoActivity when "is_tour_shown" is false and a tour flag is on. In onCreate it resolves and applies the app locale and layout direction when a multi-language flag is on. In its search bar wiring it reaches into the search screen through the callback's searchActivity field, and on back press from HomeActivity or DiscoverActivity it shows an exit dialog behind another flag. Every one of these refers to AppFeatureConfig methods or SearchActivity members by names that the current versions of those classes probably no longer provide: isTourEnabled, isMultiLanguageEnabled, isExitDialogEnabled, isTypedSearch, searchRunnable, searchHandler, the no-argument performSearch, searchFor, updateResults and searchResults.

The cause is that those classes moved on and this file did not. SearchTagFragment has already stopped calling searchFor, and SearchActivity exposes searchHomeFragment, a performSearch that takes a query, a query field and an analyticsEnabled flag that its own submit path sets. So I am not going to bring back the old members as aliases. I will point BaseActivity at what exists now: isShowVideoTutorial for the tour, isMultiAppLanguageSupported for locale setup, and isShowExitPopup2 for the exit dialog. Restoring the old names would leave two sets of names for the same flags, and the other callers are already moving to the current ones. DiscoverActivity, for example, now uses the "2" variants of its checks. Still, I need to check that each new flag really means the same thing as the one it replaces, mainly that the video tutorial flag governs the same tour screen.

For typed text, the flow stays the same. Set the query, mark the search as typed (now analyticsEnabled = true), cancel any pending search, then post a new runnable on a fresh Handler with the same 500 ms delay. The runnable now lives in pendingSearch and calls runSearchAgain, and the handler field is handler. I expect runSearchAgain is the method that calls performSearch(query) only when the activity is not finishing or destroyed. That guard is what I want for a delayed callback, but I should confirm it reads the query field that setSearchQuery writes. Keeping cancelPendingSearch before each post matters, or fast typing would queue several searches.

Voice search keeps its shape too. It sets the query, marks analyticsEnabled false so it is not counted as typed, cancels anything pending, and runs performSearch(text) right away rather than through the delay. SearchCallbacks.onVoiceSearchStarted already cancels pending work before the recognizer starts, so a late typed search cannot overwrite a spoken one.

The clear button is the one real change in behaviour. It used to call updateResults with the existing results list. Now, after clearing the query, it shows searchHomeFragment via showFragment, so an empty field brings back the tag screen and not stale results. I will check showFragment's signature and what it does with the null second argument. clearSearchQuery also sets query to null, so a runnable that fires after the clear needs checking: cancelPendingSearch is not called on that path, so runSearchAgain should cope with a null query.

For tests, I want to see that a burst of typing produces one search about 500 ms after the last keystroke, and that the search is flagged with analyticsEnabled true. A voice result should search at once with analyticsEnabled false. Clearing should show searchHomeFragment with a null query. On the flag side, the tour should launch only when isShowVideoTutorial is true and "is_tour_shown" is false, and the locale and layout direction should be applied only when isMultiAppLanguageSupported is true. The exit dialog should appear only on HomeActivity or DiscoverActivity, and only with isShowExitPopup2 on.